The static AppConstants field that holds the logged-in user's id is named `sessionState`, yet every caller treats it as a user id and passes it to requests as one. The misleading name makes call sites confusing. It should be called what it is, with behaviour unchanged.

Right now this fragment passes `AppConstants.sessionState + ""` as the user argument to `presenter.loadChannelGoods`, both on first load and in the refresh listener. Other call sites use the same value as a user id too: `fetchMineDetails`, `getMessageDetail`, `finishMission`, `updateMissionState`, `topUpMission` and others. The login test sets it to -1 to mean logged out. Nothing treats it as a state, so the name hides what the value is. I'll rename the field to `userId`. I won't add an alias or accessor beside it, because two names for one value would keep the confusion going.

This is a pure rename, so every reader and writer has to move together. That includes the Javadoc in `TeamActivity` and `NewbieTaskActivity`, which names the field, and `MainShellTest`. Fields that copy the value when they are initialized, like `currentType` and `userId` in those activities, still read it only once, and -1 still means logged out. Other references elsewhere in the project still need a look. The build catches any I miss, and the existing logged-out test should pass unchanged after assigning -1 to the renamed field.